The getDropSql, getCreateSql and getSynonymSql accessors in the generated table classes still cast the result of tableInfo.get(...) to String. That cast is now redundant, and the compiler or IDE flags it as noise. The warnings should be gone and the behaviour should stay the same.

Each of these accessors checks that tableInfo is not null and then returns tableInfo.get("DROP_STMT"), "CREATE_STMT" or "SYNONYM_STMT", cast to String. The clean compile without a cast across many classes probably depends on tableInfo being declared with String values elsewhere. Given that, the explicit (String) cast adds nothing, and dropping it only removes the redundant-cast warning. The null guard and the fallback return of null both stay as they are, so a missing key or a null tableInfo still yields null.

I am not adding a new helper or reshaping the map. That would touch far more code than a warning cleanup justifies. The same pattern repeats across the sibling Gen*Table classes, so I fix them all together for consistency. Any class whose tableInfo is still raw would fail to compile once its cast is gone, and that failure is the check. A test should pin down that each getter returns the stored statement and still returns null when tableInfo is null.